The video details screen misbehaves once it is initialised more than once or a request fails. The keyboard layout watcher and tab selection handling can end up registered twice. A rejected comment still clears the input and hides the keyboard, with no message shown. A failed like or friend request leaves its button dead for good. A play count of 0 never goes up. Reloading the video keeps the old comment page. An empty or failed later page wrongly shows "no comments" or skips a page. Each of these should work correctly.

Several of these bugs come from setup that runs again without undoing the first run. initTab already calls removeAllTabs so the tabs are not duplicated. It then calls addOnTabSelectedListener every time, so the listeners pile up and each tab switch is handled more than once. initGlobalLayoutListener has no guard of any kind, so each call probably adds one more global layout listener on the decor view. For the tabs I will call clearOnTabSelectedListeners next to removeAllTabs, which matches the existing approach. For the layout listener I will add a boolean field, layoutListenerAdded, and return early if it is set. Removing and re-adding the listener would also work, but that means keeping a reference to it, and one registration is all this screen needs.

The click guards are the second problem. ismakefriendclick and islikeclick are reset only inside model.isSuccess(). If the server rejects the request, the flag stays true and every later tap returns early. I will reset each flag as soon as a response arrives, whatever it says. In likes(), refreshPraise is currently called even on failure, with model.getData() cast to Boolean. On a failed response that data may be null or meaningless, so I will call refreshPraise only on success. The comment at the layout_like case will say the flag is released when the response arrives. I will not touch the throwable path of these calls here, but whether it also clears the flags still needs a look.

Comment submission has the same gap. On a failed response it still hides the keyboard, clears etReply and reloads, so the user loses the text without knowing why. I will check isSuccess() first, show model.getMsg() with ToastUtils.showT, and return. That leaves the text in place so the user can retry.

refreshPlayNum starts i at 0 and bumps the count only when i > 0. A real count of 0 can't be told apart from a parse failure, so it is never incremented. I will start i at -1 and use i >= 0. A string that fails to parse, such as a formatted count, keeps the -1 and stays unchanged. A parsed 0 becomes 1. The comment there should describe this.

Comment paging is the last part. When getVideoDetail succeeds, it calls getCommentData without resetting commentPage. A reload after the user has scrolled would ask for a later page first. I will set commentPage to 1 just before that call. In the response handler, the no-data branch always sets the tab to zero comments and shows the empty view. That is wrong when a later page simply has nothing more. For commentPage > 1 I will call loadMoreEnd instead, so the first page's list and count stay as they are. In the error handler, commentPage has probably already been incremented by the load-more trigger. The retry offered by loadMoreFail would then skip a page, so I will step commentPage back when it is above 1. Page 1 is never reduced below 1.

Tests should check these cases. Calling the init methods twice still fires a single tab callback per selection. A failed like or friend response lets the next tap send a new request. A failed like does not call refreshPraise. A rejected comment keeps the text and shows the server message. A play count of "0" becomes "1", and a non-numeric string stays the same. An empty second page ends load-more without changing the tab label. A failed second page is requested again at the same page number.